The player feed item holder is called PizzaManager, which says nothing about what it is: a view holder for one feed item in the player that listens to player events. The name misleads anyone reading the adapter or listener code. Several pieces of its state are also private: the weak controller reference, the feed action state, the follow-in-progress flag, the follow and like callbacks, and the current video status. Code elsewhere in the module, including tests, cannot read or set them. I want the class renamed to describe its role and this state visible within the module.

Today the class extends ItemHolder and implements PlayerEventListener. It holds the player controller only through a WeakReference, so every call into the controller is skipped once it has been collected. During setup it registers itself with the controller wrapped in another WeakReference, through the labelled this@PizzaManager. Its state is private: playerControllerRef, playerFeedState (starting at FeedActionState.STATE_SHARE), followInProgress, followCallback, likeCallback and videoStatus. Logic kept outside the class, such as click listeners or helpers, probably cannot see this state. Tests of the follow and like flow also cannot set it up or check it without going through the full view.

I'll rename the class to PlayerFeedViewHolder. The qualified this in the addPlayerListener registration has to change with it, or it won't compile. I'll relax those six members from private to internal rather than public. Internal opens them to code in the same module, including tests and collaborators, without putting them in the public API. I'll leave the rest alone. The feed property keeps its private setter, and likeInProgress, collectInProgress, isAuthorSelf and isAlbumAuthor stay private, because nothing needs them from outside yet. Widening everything would just make the class harder to reason about. Every reference to the old name elsewhere in the project, such as adapters creating the holder or casts, still needs a look and an update. The same approach seems to be under way in related classes, where debug and pager helpers are getting internal members too.

Behaviour should not change, so tests should pin that down. A test should check that once the controller reference is cleared, calls into it are skipped without crashing. It should also check that followInProgress and the stored follow and like callbacks are set and cleared around a follow or like request, and that videoStatus and playerFeedState reflect the bound feed after playback callbacks whose uid matches the feed id.